DefaultUserAgentPublisherFactory is hard to read. Its singleton field is called just "a", and every Firebase components type is spelled out with its full package path. It should read like ordinary maintained code, with a clear field name and normal imports, and behave exactly as it does now.

Right now the class keeps its shared instance in a private static field named "a". getInstance hands that field back. The class declaration, the getInstance return type and the create parameter all use fully qualified names such as com.google.firebase.components.ComponentFactory. None of this is wrong, but the name "a" says nothing, and the long qualifiers clutter every signature. I'm renaming the field to INSTANCE, which matches the javadoc saying there is one shared instance. I'm also importing ComponentFactory and ComponentContainer so the short names can be used.

Behaviour doesn't change. getInstance still returns the same singleton, and create still builds a new DefaultUserAgentPublisher from container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). The field is private, so its rename can't break any caller. A test only needs to pin down that getInstance returns the same object on each call and that create returns a fresh publisher each time. Other files in the same cleanup probably need the same treatment, but I'll check them separately.